The dependency-injection factories refer to framework and coroutine types by short, opaque names: dagger.internal.b, kotlinx.coroutines.m0 and h0. Readers can't tell what these classes implement or what they cast to. Each reference should use the meaningful type name so the code reads clearly, while behaviour stays exactly the same.

SwitchingProvider implements dagger.internal.b. In kind 0 it casts secondProvider's result to m0 before building ClipsInMemoryDataSourceImpl, and every other kind falls through to build a ClipsRepository. The same opaque names appear across the sibling factories. ApiModuleFactory uses both m0 and h0, and ViewModelInjector has a Provider<m0>. Going by how they are used, m0 is the coroutine scope handed to data sources and repositories, h0 is a dispatcher, and b is Dagger's factory interface. I'll rename them to CoroutineScope, CoroutineDispatcher and dagger.internal.Factory everywhere rather than aliasing or wrapping them.

This is a naming change only. The kind switch, its catch-all default and the casts stay as they are, so a provider of the wrong type still fails with a ClassCastException at the cast. I'll leave local variable names such as m0Instance in ApiModuleFactory alone for now. Every implementor of the old interface has to switch together, including factories I haven't opened yet, and the build is the main check. A test could confirm that kind 0 still returns a ClipsInMemoryDataSourceImpl given a CoroutineScope.